The view binding classes still get their layout resource IDs from the LayoutIds2 holder in the unnamed package. They should use LayoutIds, so that every binding resolves its layout through a single holder. Then inflate() keeps finding the right layouts.

Right now ActivityFdDeductionRecordItemBinding.inflate calls inflater.inflate with LayoutIds2.activity_fd_deduction_record_item. It passes parent with attach false, then calls parent.addView(root) when attachToParent is true. The same pattern runs across the other binding classes: FragmentFdHomeBinding, ActivityFdLoanOrderBinding, SheetSignNeedBinding, ActivityYlFddSignBinding and more. Each one imports unnamed.LayoutIds2 and reads its layout constant from it. I want all of them reading from unnamed.LayoutIds. So I swap the import and the qualifier in every class and keep each field name as it is: activity_fd_deduction_record_item, activityFdLoanOrder, z0 and the rest.

The view lookups still go through ViewIds2, and I leave that import alone because only layout IDs are in scope. One thing I still need to check is that LayoutIds declares every field these classes use, with matching names. That includes the odd ones like z0 and the camelCase activityFdLoanOrder. It also has to map each of them to the same layout LayoutIds2 did, or a binding would inflate the wrong view tree. Other binding classes probably reference LayoutIds2 too and need the same switch. A test should inflate each binding, with and without a parent, and check that the expected views bind without a missing-ID error.